`DrawableUtils2.createTintedDrawable` wraps and tints drawables through a project-local `graphics.DrawableTints` helper, and other screens use similar in-house shims for colors and drawables. The code should use the standard AndroidX compatibility API so tinting behaves the same as the rest of the app and the local wrapper dependency goes away.

Right now `createTintedDrawable` loads the drawable with `ResourceLoader.getDrawable`, passes it through `DrawableTints.wrap`, and then calls `DrawableTints.setTint` with the given color. The helper names match AndroidX's `DrawableCompat`, so the tint applied to the wrapped drawable should stay the same. What `DrawableTints` does inside is unclear and still needs a look before I treat the swap as a pure rename. Across the codebase the same move is happening elsewhere: the `ContextColors` shims are being replaced by `ContextCompat`, and the Glide wrappers by Glide's own `RoundedCorners` and `RequestListener`. Doing it here keeps this file in line with that.

The least invasive route is to keep `ResourceLoader.getDrawable`, change the import, and swap only the two calls. Then the method signature and the return of the wrapped drawable stay as they are. One edge case is an invalid `drawableId`, where the loader may return null and the call to `DrawableCompat.wrap` will probably not accept it. The method's doc comment should be checked against that. A test should confirm that the returned drawable carries the requested tint for a valid resource. If the project has no other users of `DrawableTints` left, it can be removed.